The shared loader test bases for the full client, the client without Cloth Config, and the dedicated server each make every subclass override an abstract method just to return a fixed loader name. Each of the nine per-loader test classes carries the same boilerplate override for a value that never changes after construction. I want each loader's test class to state its loader once, simply, and have the shared bases keep it as a fixed value. Adding or reading a loader's tests then takes less ceremony, and the name cannot drift per call.

Today LoaderJobs, LoaderJobs.WithoutClothConfig and LoaderJobs.OnADedicatedServer each declare an abstract loader() method. The shared tests call it wherever they need the name: when booting through Launcher.boot, in screen() when opening the config screen, and in noConfigScreenIsOffered. Every concrete class for Forge, Fabric and NeoForge overrides it to return a constant string. That is three lines of override per class for what is really a constructor argument, and a method leaves room for it to return something different on different calls.

I'll turn the name into a final String field on each of the three bases, set by a constructor that takes the loader. The call sites then read the field. The subclasses shrink to a no-arg constructor that passes "forge", "fabric" or "neoforge" to super. I prefer this to keeping an abstract method with a default, because the value belongs to the instance and never changes. JUnit builds test classes through a no-arg constructor, and each concrete class keeps one, so that still works. The abstract bases can take the parameter because JUnit never instantiates them directly.

There is one edge case. LoaderJobs and OnADedicatedServer are PER_CLASS, so their @BeforeAll boot runs on an instance whose constructor has already finished, and the field is set by then. WithoutClothConfig uses the default lifecycle, and each test instance is constructed with the name too. The other callers are probably only these per-loader subclasses, but that still needs a look. The existing tests are the check: every loader's suites must still boot and pass unchanged.